The preferences and setup-service API delegate are moving from Java-style getters and setters to idiomatic Kotlin. The setup wizard's network-credentials page still uses the old accessors and must be brought in line, so the project builds and setup behaves exactly as before.

This page gets a call by reading `networkCredentials` off `wizard.setupServiceApiDelegate` in property style, which only works while the delegate exposes a Java getter. Once the delegate declares a Kotlin function, the call becomes `getNetworkCredentials()`. Keeping it a function, not a property, probably makes it clearer that each call yields a fresh request object. The page also stores the host IP through `preferences.setHostIpForCurrentNetwork`, and that setter goes away when the preference becomes a var property. Assigning `preferences.hostIpForCurrentNetwork = currentDeviceIp` keeps the same write.

The surrounding logic stays as it is. The inner try still turns failures into SetupApiException. The outer catch still logs and lets setup continue without host credentials. The early return still skips storing the IP.

Other call sites need the same treatment, such as CompatibilityChecker, SetupWizardPage10Utils, Discovery, AskForIpPresenter and SystemInformation. HostIpProvider now returns a nullable string.

A test should pin down two things. After this page runs, the current device IP can be read back from `hostIpForCurrentNetwork`. A failing credentials request still lets setup proceed.